Trips set on the home bookings list never show as trips. The adapter gives each trip row the same view type as the top header and the separator before past bookings, so a trip comes out as an empty header instead of a row with its start and end spots. Users who plan a trip see nothing where it should be. The bookings list should show each trip as a proper trip row, with the names of its start spot and its end spot. A home-screens test should confirm this alongside the existing help and past-booking checks.

Today HomeReservationAdapter's getItemViewType returns ViewHolderType.HEADER.ordinal whenever tripIndex(position) is zero or more. The doc comment even says trip rows share HEADER with the top header and the separator. So onCreateViewHolder builds a HeaderViewHolder for every trip, and in binding the only thing that happens is showWhen. It is true only at adapter position 0 under some further condition, so a trip row gets false, or at best shows as a header. No trip data ever reaches a view. That is the whole bug: trips have no view type or holder of their own.

I want trips to have their own TRIP type. I'll append it to the ViewHolderType enum after NONE rather than inserting it earlier, so the existing ordinals stay where they are. The enum has a companion object, probably one that maps from ordinals, and that mapping still needs a look so it doesn't treat TRIP oddly. getItemViewType then returns TRIP.ordinal for trip positions. onCreateViewHolder gets a branch that builds a TripPlannerViewHolder from tripView, placed before the HEADER check. In binding, a holder that is a TripPlannerViewHolder with tripIndex >= 0 gets bindTrip(trips[tripIndex]). The callback opens a URL with an ACTION_VIEW intent from the item view's context, so a trip's link can leave the app without the adapter needing a new listener method. I'll update the comments on getItemViewType and on the showWhen call so they no longer claim trip rows are headers.

One option would be to keep HEADER and branch inside HeaderViewHolder on whether the position is a trip. That keeps stuffing unrelated content into one holder, and RecyclerView recycling would mix header and trip layouts in one pool. A separate type is cleaner. It also matches how rents, rides and past refills each already have their own type.

Edge cases: the header branch in binding still has to see only real headers, which it now does, since trips no longer produce HeaderViewHolder. Positions are worked out from tripIndex, upcomingIndex and pastIndex, and I'm not touching that arithmetic. A trip whose spots have no names is up to the holder's bindTrip, which I should check handles nulls.

For the test, I'll add bookingsListShowsItsTrips to HomeScreensTest. I'll build the adapter directly with a ReservationListener made through java.lang.reflect.Proxy that returns null for every call, so I don't have to implement every method. A no-op PastViewHolder.PastClickListener, false and an empty map fill the rest of the constructor. I'll call setTrips with one Trip, from a MeetingPlace whose Spot is "Gare de Lyon" to one whose Spot is "Orly". Then I'll host a RecyclerView with a LinearLayoutManager in a Robolectric AppCompatActivity, idle the main looper briefly for layout, and collect all TextView texts among its descendants. The assertion pins that both spot names appear, with the full text list as the failure message. Under the old code this would fail, because a HeaderViewHolder never renders spot names.

I'll also extend the class doc so its summary mentions that the bookings list shows trips.